Several names in the notes list screen say something different from what the code does, and that keeps misleading anyone who reads or changes it. The handler behind the first selection-bar button is called as if it only selects notes, though it probably cuts them for moving. The one behind the second button is named as a delete, though it puts the cut notes into the current folder. The re-encryption helper is named after spreadsheets but works on any note. A local called "title" holds the note's text. The names should match what the code does, and the app should behave exactly as it does now.

Today, when the app is unlocked, the two button click handlers in the selection bar call selectNotes(selectedIds) and deleteSelectedNotes(). When it is locked, they call lockAppWithMode(12) and lockAppWithMode(13). The result handler repeats those calls for request codes 12 and 13. The body of deleteSelectedNotes starts with a comment about reordering the database, then calls database.reorderNormal on the folder at the top of folderStack. That is the start of putting notes into the open folder, not of deleting them. My reading is that the pair is a cut-and-paste move, and the names make it look like select and delete. That is a real hazard: someone looking for the delete path could edit the wrong method.

The protect and unprotect paths all call SettingsManager.reencryptSpreadsheet. This covers the single and bulk menu options and request codes 10, 11, 14 and 15. Its doc comment describes re-encoding one note between the stored password and the fixed "nopassword" key, with the direction chosen by the note's seclevel. Nothing in it is specific to spreadsheets, so the name is just wrong. Renaming it to reencryptNote, and removing the word spreadsheet from its doc, makes each call site read for what it is. The logic inside it stays as it is.

In the two blocks that rebuild a note body from XmlNoteParser.parseNoteAttributes, element 0 is stored in a local named title. That value then goes in as the main content of NoteEdit.buildNoteBody, either converted through AppUtils.spannedToHtml or passed as it is. I'll call it noteText, so nobody assumes it is a short heading. I'm leaving the element order from the parser and the fallback colour "#fff6d5" alone.

I'm choosing renames over restructuring on purpose. I could merge the two button handlers with their request-code branches into one shared entry point, but that changes control flow, and the goal here is only readable names. The private methods are easy: every call site is in this file, the two click handlers and the 12 and 13 branches, and all four have to change together. reencryptNote is public static, so any other caller outside this screen still needs a look before the old name is gone. The same clean-up probably fits the related spots that mislead in the same way. In MyAlarmManager the id field is really the note's id. In BootReceiver the interval value is a spinner index, not milliseconds. In XmlNoteParser, key_number is a row number. Those are separate, mechanical renames.

I need to be careful not to touch anything else in the cases I'm renaming around. The unlock checks, the lockAppWithMode codes, the order of reencrypt before setProtected, the pendingUpdatePositions updates, clearSelection, and the toast texts such as "All Notes Protected." and "Note Un-Protected." all stay as they are. The bulk loops keep their isProtected guards, so a note that is already in the target state is not re-encoded twice.

Since behaviour should not change, the check is mostly a build and a walk through the flows. Cut then paste, while unlocked and after unlocking through codes 12 and 13, should still move notes into the folder on top of the stack. Protecting and unprotecting one note and a mixed bulk selection should still flip the stored state and the encoding correctly. A test that round-trips a note through reencryptNote twice and gets the same plaintext back would pin the renamed helper down.